The quiet-time trait converter reads and writes the tag and payload of each FoyerValue through the field names kindCase and kind. Other code, such as the on/off and open/close converters and the attribute-value conversion in DreamPickerUi, is moving to one shared naming, valueCase and value. This converter has to follow, or it stops compiling against FoyerValue. Its behaviour must not change: how the enabled flag and end time are read and written stays exactly the same.

Today the converter reads the enabled flag by checking that kindCase is 4 and casting kind to Boolean. A missing or non-boolean value reads as false. It reads the end time by checking for tag 2 and casting to Double, falling back to 0.0, and the cast then truncates toward zero. On the write side it fills a fresh FoyerValue through the builder and sets tag 4 with the boolean, or tag 2 with endTime. The converters now read the tag and payload through valueCase and value. FoyerValue itself probably exposes only those names now, so every remaining reference to kindCase or kind is a compile error.

This is a pure rename, so I carry the same tag numbers and the same fallbacks over unchanged. Adding an accessor layer or a compatibility alias would leave two names for one field, which is the inconsistency this work is meant to remove. The "kind case N" comments still describe the tags correctly, so I leave them. The other converters go through the same rename, and I still need to search for any other reader of the old names before I'm done.

Tests should pin the behaviour that must survive. A boolean value of true reads as enabled. A missing or non-boolean value reads as disabled. A double end time truncates, so 1200.9 becomes 1200, and a non-double gives 0. Writing the flag sets tag 4 and writing the end time sets tag 2. A round trip through write and read should return the same parameters.